The comment-list callback passes raw integer resource IDs to showTipDialog and showToast, for example 2130837726 and 2131362021. Nobody can tell which icon or message these mean. They also break as soon as the generated resource table is renumbered. The calls should refer to the drawables and strings by name, so the code stays readable and correct whenever resources are added or reordered.

MyCommentListCallback handles the result of the comment list request. When the result is empty on a reload, it shows a tip dialog with the warning icon (2130837726) and the "no data" string (2131362021). When it is empty while paging, it completes the refresh and toasts 2131362052. On a failed request during a reload, it shows the warning icon with 2131361811. These literals only hold while the generated R class keeps exactly those values. Any new or reordered resource can silently point them at the wrong string or image. I'm replacing them with R.drawable.prompt_dialog_icon_warning, R.string.zan_wu_shu_ju, R.string.mei_you_ping_lun_shu_ju_le and R.string.dang_qian_wang_luo_bky, and importing the project's R.

Control flow stays as it is: the reload versus paging split, the dismissTipDialogDelay calls and the empty-image check are untouched. The same literals recur in the consult-list, register, scan-detail and version-check code, so I'm converting those the same way. Otherwise one number would be left drifting in another file. I still need to check that each name resolves to the ID it replaces. The comment and consult toasts differ (2131362052 versus 2131362051), so they must map to different strings. A test should assert that the empty-reload and failed-reload paths pass the named warning icon and the expected string IDs.